Restoring a session from a token fails. The token path logs the user in again with the password read from the user bean, which probably does not pass password verification, so login returns null and setting the token then fails. Separately, a user query that returns exactly three columns crashes when it reads the model element id. Both should work: token restore should log the user in, and three-column results should be accepted.

The public performLogin(userName, password, context) runs the user query, takes the oid, saved password, role oid and model element id from the first row, and returns null if verifyPassword rejects the password. The token-based path near the bottom calls the same method with a password taken from the user bean through passwordAttribute. That value is probably the stored form, not what the user typed, so verification can fail. The method then returns null, and userIdentity.setToken(token) fails on it. I am keeping the public signature for normal callers and adding a private overload with a checkPassword flag. The public method passes true. The token path passes false, because it has already found the user through the token and only needs the identity built. Copying the query and identity-building code into a second method would make the two drift apart, so a flag is the smaller change.

While in this code I also fix the bounds check for result[3]. It tests result.length > 2, so a three-column row (oid, password, role) throws instead of giving a null model element id. It should test > 3.

Tests should cover three things: normal login still rejects a wrong password, token restore returns an identity with the token set, and a three-column query yields a null model element id without an exception.